The helper in the continue-write tests that reads a row's text takes an Activity argument it never uses. Callers, including another test class, have to pass an unrelated screen, and the name hides that the helper reads a list row. Separately, the back-press draft test never checks that the user is told the draft was saved.

The static helper `text(Activity screen, RecyclerView list, int position, int id)` ignores `screen`. It only looks up `row(list, position)`, finds the view by id, casts it to TextView and returns its text. Both callers pass an activity just to satisfy the signature: the history assertion in this class and the publication-history check in DraftsAndPublicationsJobsTest. That other class also has its own `text(history, R.id.caption_title)` helper, so reading `ContinueWriteJobsTest.text(history, ...)` next to it is confusing. I'm dropping the activity parameter and renaming the method to `rowText` with a short doc comment. Keeping the name and only removing the parameter would leave two differently shaped `text` helpers side by side, so the rename is clearer. Both call sites need updating in the same step or the build breaks.

In the back-press draft test, the assertions cover that the editor finishes and that a draft is stored with the right article id and section index. Nothing checks the user-facing feedback. I'm adding an assertion, right after `isFinishing`, that the latest toast equals `R.string.drafts_save`. Checking it there, before `leave(editor)`, guarantees the toast came from the back press and not from something later.